The interactive Robolectric runner takes tap, type, back and card from standard input, but there is no way to act as a barcode scanner. Someone driving the app by hand wants to scan codes and weighing labels into the product screen, as a keyboard-style scanner would, and see the screen that follows.

Today the command loop in Start reads a line, splits off the command word, and handles tap, type, back and card; anything else prints the usage line listing those four. Typing text into a field with the type command only sets the text and never sends Enter, so a scanner's behaviour, the code typed and then Enter into whatever field has focus, cannot be reproduced. The product screen is going to react to Enter in its search box, so only keystrokes will exercise it.

I'm adding a "scan" command that passes the rest of the line to app.scan, which sends the digits and Enter as key events to the window on top. Keeping the key dispatch in AppDriver rather than in the loop lets the tests and the runner share it. The header comment and the usage message both need the new command. An empty scan line probably just sends Enter, which the search box is expected to ignore. The tests drive app.scan itself, covering plain codes, a prefix, an unknown code and the weight labels.